The colleague-picker page for pocket transfers in the pay module no longer fits the reworked shared base layer. Its base-activity lifecycle and title-bar hooks, list-adapter calls, pinyin helper, pay API access and pay-status notifier have all been renamed or moved there. The page should keep working exactly as now: it loads company members, searches by name or pinyin prefix, shows the member count, opens transfer records and closes when a pay-status event arrives. Sibling transfer and verify pages are moving the same way, so this one must stay consistent with them.

Today the activity sets itself up in an onCreated override. That override binds views, sets up the title and lists, calls loadData and subscribes to PayStatusNotifier so that any event finishes the page. loadData shows page loading and builds a MemberListRequest with the session's companyId. It then fetches members through PayApi.getInstance(), fills both memberAdapter and searchResultAdapter with addAll, and writes the count label. The search box filters members whose userName or realName contains the key, or whose spelled form from SpellHelper starts with it. Cancelling search clears the result adapter.

The shared base layer is being reworked, and every one of those entry points is renamed or moved. The lifecycle hook becomes initData, and the reload hook becomes onReload. The title-bar colour setter becomes setToolbarBackground. The adapter calls become clearItems and addItems, and the pinyin helper becomes PinyinUtil.getPinyin. The pay API is reached through PayApiProvider.getPayApi(), and the notifier method is now observeStatus. The sibling transfer and verify-code pages are being moved the same way, so I follow the names they use and do not invent local wrappers. Keeping the old names through shims in the base classes would hide the migration and leave two vocabularies alive, so I am not doing that.

One point is more than a rename. Here the notifier subscription was created bare and never handed to addSubscription, unlike the verify-code page. It was probably not released when the page closed. With observeStatus I wrap it in addSubscription, matching the sibling pages, so its lifetime follows the activity. The event handler still just calls finish, whatever the event carries. That differs on purpose from the verify page, which only finishes on a success dealStatus.

Calling onReload directly from initData keeps the old loadData call at the same point in setup. I should confirm in the base class that onReload is also what the error/retry page state triggers, because pageCallback() depends on that. One quirk stays as it was: reloading appends with addItems without clearing memberAdapter, as before. It also leaves members unset when the result is empty or null. I keep the search filter itself as it is: contains-or-pinyin-prefix, the else-if that adds each member at most once, and full members when the box is empty. I still need to check two things. PinyinUtil.getPinyin should return the same form SpellHelper.toSpell did, since the startsWith match depends on it. clearItems and addItems should notify the adapter the way clear and addAll did.

Other things have to move together: MemberAdapter, which now extends BaseRecyclerAdapter, and TransferUserInfo, with public userName and realName that the filter reads. The PocketTransferActivity and PocketVerifyCodeActivity pages change alongside this one. The Logger.e debug calls in the filter stay, switched to the new helper.

A test should check several things. Opening the page issues getMemberList with the session companyId and fills both lists and the "所有同事(%d位)" label. A key matching a userName substring or its pinyin prefix returns that member once. A key matching both names still yields a single entry. An empty box shows all members, and cancel empties the result list. A pay-status event finishes the page. After the page is destroyed, that subscription no longer fires.